The Bluetooth scan callback that remembers the chosen reader opens its "bluecatch" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The call should state that meaning outright, to match the rest of the activity package, which is getting the same cleanup for its other preference calls and permission checks.

In BlueScanCallback there are two places that settle on a device and persist it. One handles the single-device path that loops over scannedDevices. The other picks the entry with maxRssi once it is above -73. Both set EPCardReader.deviceAddress, set activity.enabled, call getSharedPreferences("bluecatch", 0), put "address" and commit. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Since this class is a plain listener rather than an Activity, I can't use the inherited MODE_PRIVATE name the way the activities do. I'll import android.content.Context and write Context.MODE_PRIVATE, as RealNameLoginTask does.

The constant's value is 0, so the mode is identical and the stored "address" behaves exactly as before. Storage location, key and commit timing are untouched. No test is needed beyond confirming that both paths still save the address under "bluecatch". Other bare 0 modes elsewhere in the project probably deserve the same look.